The protobuf writer no longer builds. Its static setup of the key and value descriptors for map entries calls a three-argument field-descriptor constructor, but the descriptor now takes only a name and a properties map. It also depends on a helper in the common package that the protobuf code should not need. Map entries must still encode the key as field 1 and the value as field 2.

Today the static block in ProtobufWriter builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR. Each one gets a HashMap from the Protobuf annotation type to a ProtobufAnnotation, tag 1 or 2 with IntEncoding.DEFAULT. The map is wrapped by Maps.toUnmodifiable and passed to FieldDescriptor along with a trailing null. FieldDescriptor now has only the constructor that takes a name and a Map of properties, so the trailing null has no place to go. The common.Maps import is probably not wanted in this package either. I'll drop the third argument and wrap the maps with Collections.unmodifiableMap from the JDK. That also removes the common.Maps import, so the writer no longer relies on the common package.

unmodifiableMap returns a view and not a copy. That is fine here because the backing HashMaps are locals that nothing else keeps, so the descriptors stay read-only. The raw HashMap type feeds the Map<Class<?>, Object> parameter unchecked, as it did before. MapEntryEncoder reads both descriptors, so their tags must stay 1 and 2. A test should encode a map field and check that the key lands on tag 1 and the value on tag 2. It should also check that calling put on a descriptor's properties throws UnsupportedOperationException.